The query code in WallpaperRepository is hard to read. Three methods, setLiked, loadShown and loadLiked, each call their local query builder "hasNeverShows", yet none of them queries for images that have never been shown. One looks up an image by url, one loads shown images, and one loads liked images. The misleading name makes these methods look like they do something they don't, which slows review and invites mistakes. The methods should read honestly, and their behaviour must stay exactly as it is now.

In setLiked, loadShown and loadLiked, each method gets a QueryBuilder from wallpaperDao, adds a where clause and runs query(). setLiked filters on "url" and then sets likes on the first result. loadShown filters on "show" equal to 1, orders by "time" descending and limits to 10000. loadLiked does the same with "like" equal to 1. All three name the builder hasNeverShows. The name probably carried over from copying a never-shown query, and it describes none of these filters.

I'll rename the local to queryBuilder in all three methods. It is neutral and fits because each method owns a single builder. Per-method names like likedQuery would also work, but that is more churn for no real gain in methods this short, and one consistent name keeps the three easy to compare. It is purely a rename inside each method body. The where clauses, the ordering, the 10000 limit, the exception handling and the return values all stay the same.

Because nothing outside these methods refers to the locals, no other code in the file needs to change. The related cleanup is elsewhere: in Wallpaper, the constructor parameter misnamed position becomes likes, and a couple of formatting fixes go into FavoriteFragment and SplashActivity. No new test is needed for a rename. If existing repository tests cover loadShown, loadLiked and setLiked, they should still pass unchanged, which confirms the filters and ordering were untouched.